The startup wizard pages in our shared startup library now work with a single credentials object (name, password and serial together) and come in community and professional variants. The interactive splash handler still expects the old separate user/password and name/serial pages and passes loose name and serial strings around, so it no longer fits the wizard it drives. It should open the right wizard step, show the stored registration info, store whatever credentials the chosen page produces, and treat only a fully successful restart as done, so activation from the splash screen works again.

Today the handler picks a wizard step from old step ids. When a stored user and serial exist it goes to AUTO_REACTIVE, otherwise USER_PASSWORD, and in the other branch it uses CHOICE if that step has an index, falling back to NAME_SERIAL. The paint listener reads getOldName and getOldSerial on every repaint. When the wizard finishes, the handler switches on the page type and pulls out plain name and serial strings. For the user/password page it runs its own server lookup loop: it retries while MissingConnectionDialog is confirmed, aborts when it is cancelled, and shows a "Username and/or password does not match" error when the result is blank. It then hands both strings to setNameAndSerial and treats Engine.restart(getSplash()) as a boolean.

The mismatch comes from the wizard side. As far as I understand the library now, the pages hand back one CredentialsInfo, the step ids NP and NPS take over from the old choices, and the separate user/password and name/serial page parts are gone. The handler has to follow all of that. Part of the job is confirming that NP and NPS are the ids I actually want for the two branches.

I could keep the lookup loop here and build a CredentialsInfo from its result, but that copies logic the community page already owns. I would rather call computeCredentialsInfo(getSplash()) on AbstractStartupWizardCommunityEndingPagePart, which shows the connection dialog itself with the splash as parent, and treat a null result as "abort and leave the wizard up". That matches the early return the old loop had on cancel. The professional page and StartupWizardAutoReactivePagePart just offer getCredentialsInfo. When there is no ending page I reuse getOldCredentialsInfo. An unknown page part still throws. Storage goes through setCredentials, which returns an error message or null, the same contract setNameAndSerial had. The error path still calls restoreOldNameAndSerial, and I should check that it restores everything the credentials object now covers, password included.

Edge cases. A null from the community page has to return before anything is stored, otherwise setCredentials would receive null. The paint listener fires on every repaint with daysLeft possibly null, and the old credentials may also be missing on a first run. paintRegistrationInfo must tolerate a null CredentialsInfo, and I need to verify that rather than assume it. The old blank-serial error message disappears from this file, so the community page probably needs to report rejected credentials itself. That is worth checking so users still get feedback.

Engine.restart(getSplash()) now returns a RestartResult, so done is true only when the result equals RestartResult.OK. Any other result keeps plug-in loading blocked and leaves the wizard up for another try. The plain Engine.restart() call earlier in the flow stays as it is. The imports need updating: CredentialsInfo and the two abstract ending page parts come in, and the two removed page parts go out.

A test should pin down step selection: stored user and serial lead to AUTO_REACTIVE, missing ones lead to NP, and the other branch leads to NPS. It should also show that a null from computeCredentialsInfo never reaches setCredentials, that the professional and auto-reactive pages pass their credentials through unchanged, that a non-null message from setCredentials restores the old values, and that a non-OK restart result leaves done false.